Cards and views look up the device class inconsistently. Some call a utility function with the context, others call an extension on Context. The device-class lookup should be read one idiomatic way across the UI kit, so that the scattered call sites read uniformly and are easier to maintain.

Right now PosterNoKeyFrameCard picks `_bgSize` by switching on `getDeviceType(context)`: 168x252 on tablet, 140x210 on phone. Other cards such as StationLiveCard and SeriesDescriptionCard call `context.getDeviceType()`, and PrimeTimeCard, VideoCollectionView and LivePreviewPlayerContainer use the free-function form. The two styles coexist with no reason for it. I want a single Kotlin-style read-only extension property on Context, used as `context.deviceType`. A property fits because the call takes no arguments and only reports a fact about the context. Keeping both the function and the extension-function forms would leave the inconsistency in place.

The size mapping and the exhaustive `when` over DEVICE stay exactly the same. Only the way the device class is read changes, so the image URL size and placeholder are unaffected. Every file that imports `getDeviceType` needs its import and call sites updated, including files not yet checked. The utility in the utils package probably needs its definition changed to match, and I still need to check that. A test should confirm that phone and tablet contexts still map to the same Point values as before.